Several tests pretend WeChat is installed by building a package entry for "com.tencent.mm" and installing it through Robolectric's package manager shadow. The same three lines are copied into the login, article and scheduled-live tests. Setting up WeChat should be a single shared step, so the tests stay consistent and are easier to read.

Today `weChatLoginOpensMain` in the login test builds a `PackageInfo` with package name "com.tencent.mm" and installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. Near-identical code sits in ArticleTest's `sharesToWeChatAndQQ`, which spells out fully qualified class names, and in ScheduleLiveTest. The copies only differ in style. If the way the app detects WeChat ever changes, every copy has to be found and fixed.

All three classes reach `QuanTest`; ScheduleLiveTest does so through `LiveTestBase`, probably. `QuanTest` already holds shared helpers such as the login helper and `idleUntil`, so I'll put a static `installWeChat()` there. That is better than a per-class helper or a JUnit rule, because only some tests want WeChat present and the rest should keep the default. In `QuanTest` I add the imports for `PackageInfo` and `RuntimeEnvironment`. In the login test I drop those same imports, since nothing else there uses them. In ScheduleLiveTest the `PackageInfo` import goes, but I need to check whether `RuntimeEnvironment` is still used elsewhere in that file. Behaviour must stay the same: each test still installs the package before the activity or button that needs it. Running the existing login and share tests should confirm the refactor.